A running task can only be stopped through its controlers, so there is no way to force it to stop regardless of what they report. I want the task itself to be able to abort, and to hand the decision back to its controlers afterwards.

Today getControlersState on Controlable starts from Controler.AVAILABLE and takes the minimum of each registered ListenerController's state for its keyword. So the task stops only if some controller reports a low state. Forcing a stop would mean fiddling with a shared controller, which affects every other task listening to it, or removing controlers, which loses them. I'd rather keep an override inside the task: a volatile flag, read by the task thread and set from another, that makes getControlersState return 0 while set, so any loop that checks the state sees "stop". A pair of lock and unlock methods keeps the operation reversible instead of a one-shot abort.

The flag must win over any controller state and must leave the controlers list untouched. Callers that need a forced abort probably have to start using it, which still needs a look. A test should check that the state reads 0 after locking even with an AVAILABLE controller, and goes back to the controlers' minimum after unlocking.